EditorPresenter has small code-quality problems that clutter compiler and lint output: a double field starts from an integer converted at runtime, and the save-success message is fetched through a cast to EditorActivity it does not need. The code should be cleaned up with no change in behaviour.

Right now mRecordingTime starts at 0.toDouble(), which is just a roundabout way of writing 0.0. When the save completes, the presenter sends the EVENT_PRESENTER_EDITOR_ACTIVITY_CLOSE event with errMsg set to R.string.msg_saved_ok, and it reads that string by casting ctx to EditorActivity first. The string lookup only needs resources, and any Context has those, so the cast adds nothing. It would also throw if ctx were ever some other Context. It may already be reported as redundant if ctx is smart-cast at that point. I still need to check how ctx is declared.

The fix is to use the 0.0 literal and call ctx.resources directly. I'm not adding a safe cast or a type check, because nothing here needs EditorActivity. The message text and the event code stay the same, so the close event should deliver the same string. A test, if any, should check that saving still sends the close event with msg_saved_ok. The other changed files probably carry similar cleanups and are worth a look.